Click handling is split across many near-identical listener classes that differ only in which action code they dispatch. In NotificationSettingsView the tag rows use a row-specific listener. All such click handling should go through one shared action listener, with each row still triggering the same action as before.

Right now NotificationSettingsView builds a StatsDayRow for each SyncOptions entry in tags and attaches a RowClickListener constructed with action code 1, the view itself, and the tag. That class is one of several small listeners that exist only to carry an action index plus a few arguments, like ViewClickListener, SwipeActionListener and SuggestionClickListener elsewhere. I'm folding these into the shared app.ui.ActionClickListener, which takes the same shape of arguments. So here I just swap the import and the constructor and keep the arguments (1, this, tag) unchanged. Renaming the call site is less work than rewriting the row logic, and the switch happens inside one dispatcher.

The risk is the action index. Inside ActionClickListener, code 1 has to do what RowClickListener did for 1, or tapping a tag row will silently trigger some other branch. I still need to check that mapping, and also whether RowClickListener is used anywhere else before I delete it. A test should tap a tag row and assert that the same tag-settings behaviour happens as before.